When a ComponentListPrinter is built from body, header and footer components with no header (null), the body is still treated as sitting at index 1. Printing without a header should work correctly, with the body taking the first position, whether or not a fixed gap is given.

Both convenience constructors pass their components to buildComponentArray in the order header, body, footer, and then always pass 1 as the body index to the main constructor. That holds only while a header is present. buildComponentArray probably leaves null components out, so with no header the body ends up at position 0. The hard-coded 1 then points at the footer, or past the end of the array when there is no footer either. How buildComponentArray treats nulls still needs a check to confirm this.

I'll compute the index from the header: 0 when headerComponent is null, otherwise 1, and do it the same way in both constructors. This keeps buildComponentArray unchanged and only touches the index. A footer does not change the body's position because it comes last. Tests should cover no header with a footer, no header and no footer, and a header present, and should check that the body is identified correctly in each case.